Relaunching the app "as a new process" in the script player leaves static state behind: controllers, the side panel and grid adapters, the disk cache and the resuming flag survive. The relaunch, and any test run after another, can then see stale objects. Tests also keep their own copy of the reset list, and that copy drifts. One complete reset is wanted that the player and the tests share, while stored prefs and files are kept.

The restart path in AppPlayer pops the activity stack and destroys each controller, pausing and stopping the top one first. It then clears part of AppDetails inline: the design profiles, the profile list, the fragment and pager fields, the splash flag and loadedProdApp. After that it opens the launch intent. Other statics are left as they were: baseViewController, evrelioController, sidePanelAdapter, the article, hubs and evrelio grid adapters, diskCache and resumingApp. The relaunched activities can pick these up as if the old process were still alive. The test helper copies a similar list by hand, and the event tracker test does the same, so each copy misses different fields.

I am moving the whole clearing into one public static reset() on AppPlayer. It covers the missing fields and sets resumingApp back to false. The restart path calls it before opening the launch intent, so the order stays the same. The helper can call it before each run and again afterwards for the following tests. reset() deliberately leaves appPreview alone, because the caller chooses the mode. Prefs and files stay as they are. A test should launch, restart, and check that the new activity does not reuse any of the old controllers or adapters and that resumingApp is false.